The SEG-Y trace reader still relies on the old refraction context API: its per-file lookup, its file record type and that record's dataset, path and name fields. The open refraction project now lives in `RefractionModel`, so the reader has to resolve each trace file through the project model instead. That way it keeps finding the right SEG-Y data, reading from the right input path and naming its output after the right file. Separately, the class must load without failing when its stored string table is shorter than the decoder expects. Otherwise the reader cannot be used at all.

Right now `SegyTraceReader` keeps a `RefractionContext.File2` as `currentFile`. When it loads a new quality value it asks `context.getFile(loadedIndex)`. It treats the file as SEG-Y only if `currentFile.dataset` is a `Segy`. It opens `currentFile.path` for reading in two places: once for the 3600-byte header copy and once when seeking to a trace block. It builds `outputPath` from `basePath` plus `currentFile.name`. The project now sits behind `RefractionModel`, and its per-file record exposes `data`, `filePath` and `fileName`, looked up by `getTraceFile`. `TraceFileWriter` is moving the same way. So this reader has to follow, or it stops compiling against the model.

The mapping is one to one. The import, the field type, the lookup call, `dataset` to `data`, `path` to `filePath` in both `RandomAccessFile` openings, and `name` to `fileName` in the output path all change. I'm not adding a compatibility shim on the old context type. The model is now the single owner of the open project, and keeping two record types alive would let them drift apart. The guard logic stays as it is: a null record or non-`Segy` data leaves `segy` null, and the method returns early. The model's `data` field is typed as `ISeismicFile`, so the `instanceof Segy` check is still needed before the cast.

The static initializer decodes a stored string table into a 16-entry array. It takes `substring(position, position + segmentLength)` with no bounds check. If the packed source is shorter than a full segment, class loading throws and the whole reader becomes unusable. I'll break out of the loop when the next segment would run past `packed.length()`, and pre-fill the array with empty strings. That way any entry the loop never reaches reads as empty rather than null. Lookups such as `lookupNames[11]` probably draw from this table, though I still need to confirm that. I won't try to interpret the table contents.

A test should load the class and check that static initialization does not throw even with a short packed source. It should also pin the file handling. Given a project whose trace file record carries `Segy` data, the reader should open `filePath` and write to `basePath` plus `fileName`. A record whose data is not `Segy`, or a missing record, should produce no output. I should also search for any remaining users of `RefractionContext` in the scanner classes that share `AbstractTraceScanner`, since `context` there probably needs to be the model too.